When the action sheet's app bar has not been laid out yet, the code listens for layout to set the sheet's margin. That listener stays attached for good and re-applies the margin on every layout pass. It should apply the margin once, after the app bar actually has a height.

In CustomActionSheetView, when mAppBarLayout.getHeight() is 0, I register an OnGlobalLayoutListener on the app bar's ViewTreeObserver that calls applyAppbarMargin(sheet) on every global layout. The comment already admits the listener is never removed. So every later layout pass runs the margin logic again. That is wasted work, and it probably feeds more layout churn if applyAppbarMargin changes layout params. The call can also fire while the height is still 0, which would apply a wrong margin.

I'll gate the callback on mAppBarLayout.getHeight() > 0. Once the height is positive, the listener unregisters itself and applies the margin a single time. Passes where the height is still 0 do nothing and keep waiting. removeOnGlobalLayoutListener only exists from JELLY_BEAN, so older SDKs need the deprecated removeGlobalOnLayoutListener behind a Build.VERSION check. I'll update the comment to match. A test should show that applyAppbarMargin runs exactly once after the app bar gets a nonzero height, and that the listener is no longer registered afterwards.